In the main activity, the field that holds the profile page's fragment provider is named tabProvider. The name says nothing about which tab it serves, and it sits next to feedProvider, which is named after its content. That makes the login listener, the refresh on login and the fragment listener hard to follow. The field should be named after the profile tab so each use plainly reads as the profile page being released, refreshed or created. Behaviour must stay exactly the same. This is a readability cleanup that helps anyone working on login or tab-switching logic.

MainActivity keeps two providers obtained from HomepageConfig. feedProvider comes from feedFragmentInterface and builds the featured-material feed fragment. The other comes from profileFragmentInterface, builds the person-center fragment at index 2 of the fragments list, and is called tabProvider. Every call on it deals with the profile page. The account listener calls release() when the user is logged in. onCreate registers observeFragment through addFragmentListener. Both login paths call refresh() right before setting mViewPager.currentItem to 2 and calling setCurrentTab("profile"). The generic name hides that link, even though it sits beside a field named after its content.

I'll rename the field to profileProvider. That matches profileFragmentInterface and the "profile" tab string, and it mirrors feedProvider. I'm not extracting a wrapper or moving the release/refresh calls into a helper. The call sites are short, and the only real problem is the name. A rename keeps the behaviour identical.

The field is private, so only this class can reference it. I need to update its declaration and every use: the release() in the listener, the addFragmentListener in onCreate, the createFragment in setupViews, and the two refresh() calls in the login handling. I'll also search the rest of the class, since any use I miss will fail to compile. That failure is loud, not silent. Nothing else in the project should depend on the name, but any reflection or string-based lookup is worth a quick check. I expect none. No test needs new assertions. The existing build should pass and launching the app should show the profile tab still refreshing after login and releasing on account change, which would confirm nothing moved.